The test classes each build and dispatch their own touch events. The home screen's swipe test does it inline, while the final screen and layers tests each keep a private helper. These copies drift apart. All the screen tests should share one way of sending touches, so gestures are built consistently and future tests can reuse it.

Right now HomeTest's swipe builds two single-pointer MotionEvents inline with MotionEvent.obtain and calls dispatchTouchEvent on the circle view. FinalScreenTest has its own static touch taking one x, y pair. LayersTest has a richer varargs touch that builds one pointer per x, y pair with PointerProperties and PointerCoords. So the same idea exists in three shapes. The multi-pointer version is the general one, because one pair covers the single-touch cases, so I'll move it into the shared Screens helper class. The test classes already import Screens.assertNear statically, which makes it the natural home.

Screens then needs imports for MotionEvent and View. Both local touch helpers go away, and each of the three tests statically imports Screens.touch. In HomeTest, swipe calls touch for down at 100,100 and up at 100 + dx. FinalScreenTest's old helper returned void and the shared one returns boolean, so its call sites are probably fine, but they still need a look. The single-pointer events now go through the longer obtain overload, so the swipe assertions on width and colour should still pass. Those existing tests are the check that nothing changed.